The Calendar widget's launch intent sets its action and category from hand-typed string literals for the main and launcher values. A typo in either would silently break launching the calendar app. The intent should use the platform's own constants, and behaviour should stay identical.

Right now the click handler builds an explicit intent for ACTION_PACKAGE/ACTION_CLASS. It calls setAction with the literal "android.intent.action.MAIN" and addCategory with "android.intent.category.LAUNCHER". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the activity from getContext(). Those literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. So swapping them in changes nothing at runtime; it just removes the chance of a mistyped string and matches how the flags on the next line are already written. Intent is already referenced in this method, so no new import is needed here.

The same cleanup of magic values is happening elsewhere: ESPNSettings now passes Color.WHITE instead of -1 as the color picker default, which is the same int. The explicit component and the ActivityNotFoundException behaviour when the package is absent are untouched. A test can assert that the built intent's action equals Intent.ACTION_MAIN and that its categories contain Intent.CATEGORY_LAUNCHER.